When the stored company ID is only one character long, fetching the diagnosis expert data fails. The local-expert prefix needs two characters, so a one-character ID should be handled the same way as a missing one, with no local-expert date, and the request should still go through.

Right now the local-expert lookup checks only that companyId is not blank or null. It then takes the first two characters as the prefix, so "440305" gives like '44%'. A one-character ID passes that check, but taking two characters from it probably throws, most likely a StringIndexOutOfBoundsException from substring, and the whole call breaks. I could use whatever characters exist as the prefix instead. I don't want that, because '4%' would match every region starting with 4 and pull in the wrong experts. Treating too-short IDs like a missing ID keeps the outcome that already exists for blank IDs: localExpertTableAfterDate stays null.

So the condition also requires companyId.length() > 1. Two characters and more behave exactly as before. A test should cover these cases:
- "4" returns with a null local-expert date and does not throw.
- "440305" still queries ViewExpert with the '44%' prefix.
- Null and empty IDs behave as before.

I still need to check that whatever consumes the null date handles it, as it presumably does already for blank IDs.